The post detail screen has several bugs. If the fragment is recreated, for example after rotation or process death, it loses the post id and stops loading anything. When I tap a comment and pick "copy" rather than "reply", the send button silently switches its reply target to that comment. Loading more comments sends the list a wrong insertion range. Attaching an image can crash when the gallery returns an empty cursor or no file path. Replies should go to the comment I actually chose to reply to, and these screens should not break or go blank.

Right now `newInstance` stores the tid only in the `mTid` field. Every load in this class is skipped while `mTid` is empty. When the system recreates the fragment it calls the no-arg constructor, so the field comes back empty and the screen never loads. The usual fix is to also put the tid in the arguments Bundle under `POST_ID` and read it back in `onCreate` when the key is present. I keep setting the field directly in `newInstance` so that anything reading `mTid` before `onCreate` still works.

The reply bug comes from the item click handler writing straight into `mReplyItem` before the dialog even opens. `mReplyItem` is also what the send button replies to. So tapping any comment retargets the reply, even if the user then picks copy or dismisses the dialog. Also, when the comment type matches neither case, the old value lingers and the popup opens for a stale item. I will resolve the tapped comment into a local variable and pass that to `showCommentPopWindow`. `mReplyItem` will then be set only inside the reply branch of the dialog, next to `isFirstComment = false`. That branch is only entered when the comment has an author name, so the target changes exactly when the hint, keyboard and scroll switch to reply mode. Clearing `mReplyItem` on every tap would be the other obvious fix, but it would still drop an existing reply when the user only wants to copy text.

In `addListView`, the notification currently passes `getItemCount()` after the append as the start, and `getItemCount() + size` as the count. The start is past the end and the count is far too large. Since the last adapter position is never treated as a comment, it is probably the footer, and new comments land just before it. I will capture `getItemCount() - 1` before calling `addPostComment` and pass `commentList.size()` as the count. I still need to confirm that `addPostComment` really inserts directly before that last position and grows the count by exactly the list size. If it doesn't, the start index needs adjusting.

For the gallery path lookup, the current code ignores the result of `moveToFirst`, uses `getColumnIndexOrThrow`, and closes the cursor outside any `finally` block. An empty cursor or a provider without the DATA column throws, and the cursor leaks. I will use `getColumnIndex`, check both the index and `moveToFirst`, fall back to a null path, and close in `finally`. A null path can then reach the image list. The loop that builds `images` calls `new File(...)` on each entry, which throws on null, so I will skip null entries there. I should also check other places that consume the returned path and make sure they tolerate null.

None of this touches the other call sites, except that anything relying on `mReplyItem` being set by a plain tap needs a look. The send and commit paths probably read it, and with this change it stays null until a reply is chosen. That seems to be the intended "post a top-level comment" state, but I want to confirm it.

The existing PostDetail test already replies to bob and checks the "Reply：bob" hint. I will extend it before sending. It should tap a different comment, choose the copy entry (index 1) in the dialog, then send, and assert that the reply still goes to bob. That pins the actual regression. If practical, it would also be worth testing a recreated fragment that still loads its post, and a load-more that keeps the footer last.